In the FileStorage method that moves a file to a new path under the update directory, the local variables are named file1 and file2. These names hide which is the destination and which is the source. Readers of the delete/renameTo/copy sequence can easily mix them up. The names should make the direction of the move obvious, with behavior left exactly as it is.

The method builds the destination path from PKG_DEFAULT_UPDATE_SDPATH plus strNewpath and wraps it in file1. If that file exists, it deletes it; otherwise it creates the parent directory through makeDirectory. It then wraps oldpath in file2 and calls file2.renameTo(file1). If the rename fails, it falls back to copyFileChannel(file2, file1). Because file1 is the target and file2 the source, the call sites read backwards from the numbering. The argument order of copyFileChannel is easy to misjudge. I'll rename them to newFile and oldFile, which matches the existing strNewpath/oldpath parameters.

This is purely a rename inside one method. The branches, the null check on getParent, the catch and the true return all stay the same. Since the variables are local, nothing else in the project needs updating. A test should still confirm that the source ends up at the new path, both when a target already exists and when it does not.